Server-backed Robolectric tests are flaky because a request left in flight at the end of one test can answer into the next test before its application is set up. Every such test should finish only after the app's network traffic and main-looper work have drained, without each class repeating that teardown.

Right now every test class that talks to the stub server, CancelByTagTest among them, carries its own @After method that calls AppTestSupport.settle(). The same few lines are copied across many classes. What settle() actually waits on is something I still need to check. The symptom says it is not enough: a late OkHttp callback can still arrive after the test ends and land in the next test. I want the wait to end only when two things hold. The main looper is idle, and no thread named with OkHttp's "OkHttp http" prefix is alive. OkHttp names a thread after the call it is running, so those threads mark a request still under way.

I will put that condition in one abstract base class with an @After that polls through AppTestSupport.waitFor. Each server test then extends it and drops its own @After, its settle method and the org.junit.After import. A JUnit rule would also work. Inheritance is simpler here because none of these classes extend anything else. CancelByTagTest already builds failure-answer callbacks, so it needs the same guarantee.

Edge cases need thought. A request started from within a callback keeps the loop going, which is what I want. A call that never ends would stall teardown, so I need to check whether waitFor gives up after a timeout. Whether AppTestSupport.settle() still has any callers is another thing to look at. The tests to run are the whole server suite in one JVM, where order-dependent failures should stop.